The UI helpers are spread across several classes: GameUiUtils, the framework's TextHelper and UiText, and the game's own UiUtils. The same operation, such as coloring a piece of text, goes by different names depending on the file. The alliance resource control should use the single game-level UI utility class like the other screens, so callers follow one convention.

AllianceResourceControl builds the contribution-limit line. It imports GameUiUtils and calls colorizeText on the max gold and max coin values, coloring them with R.color.text_green. The result goes into UiUtils.formatResource, and the whole text is later passed through UiUtils.toHtml. Here UiUtils is the framework class com.brarotra.framework.ui.UiUtils, imported by its simple name. The colorizing helper now lives in com.brarotra.fantasyland.ui.UiUtils as wrapColor, so this file and its siblings (HeroAbilityItem, MedalUpgradeDialog, MultiPlayerFightView) should all call that one name.

Importing the game UiUtils would clash with the framework UiUtils the file already uses for formatResource and toHtml. So I fully qualify the two wrapColor calls and keep the framework import. I then drop the GameUiUtils import. The output should not change: wrapColor should produce the same HTML color wrapper, and the string still goes through toHtml. A test should check that both max values still come out green in the rendered limit text.